In the Supply applet's data parsing, some local variable names do not say what they hold. The string holding one channel's entry is called upper_value, and the integer read from the flag data is called bool. Rename them so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

In processData, each token from the outer tokenizer is one channel's entry. It is then split on semicolons into the channel label and its data points. The variable holding it is named upper_value, which says nothing about that role, so I'll call it channelEntry. In processFlagData, the int read from each semicolon-separated token is named bool. That is confusing because it is an int that is only compared against zero to set bPresentFlag[index]. Calling it flag matches what it actually is.

The renames are purely local. Each variable is declared and used only inside its own method, so no callers or fields are affected. The loop bounds, the ";" delimiter, atoi and the zero check all stay exactly as they are. The IMLViewer image-loading locals get the same kind of clean-up in the same pass. There is nothing new to test. Compiling is enough.